In the number-order task screens, the Next button only looks disabled while boxes are still empty. Tapping it still works and moves the user on. Separately, some view-model events are observed with the activity as owner, so they can outlive the fragment's view and fire again for a stale screen. Next should really do nothing until the board is filled, and the observers should go away with the view.

Right now `setNextButtonEnabled` in `NumberOrderFragment` only changes appearance. It sets alpha and, probably, text colour, but never touches `isEnabled`, so a tap still reaches the click handler that calls `goToRecall()`. I'll set `isEnabled` on the `MaterialButton` in `setNextButtonEnabled` itself, before the styling branch, so the enabled state and the look can't drift apart. Putting a guard inside the click handler would leave the widget clickable and accessibility would misreport it. The same fix belongs in `NumberOrderTwoFragment`.

`exitEvent` and `recallEvent` are observed with `requireActivity()`. When the view is destroyed and recreated, observers pile up against the activity and can call back into a dead binding. I'll switch both to `viewLifecycleOwner`, as `questionLiveData` already is, and do the same for the events in the sibling fragments. The test should use a real touch tap, since a programmatic click would bypass the disabled state. With boxes still empty, it should check that the screen stays put, then fill every box and check that Next proceeds.